Navigation message lines are deduplicated only against the first line seen for each key, so a message that changes and later returns is not reported correctly. Frames beginning '1' and ending '0' also decode their data bits in the wrong order.

Today c_3 stores the first line seen for each key and never replaces it. Each later line is compared on its first 100 characters against that original line. Once the content changes, every new line differs from the stale entry and gets reported, even when it repeats the line just before it. A line that goes back to the original content is skipped, even though it is a real change. Storing the line in c_3 whenever it is reported makes the check compare against the last reported line. I also update the comment above it. The 100-character length requirement stays as it is.

In the frame decoder, the branch for first '0' and last '1' puts the 112-bit span from 2 to 114 ahead of the 16-bit span from 122 to 138. The branch for first '1' and last '0' does the opposite: the 16-bit span from 2 to 18 comes before the 112-bit span from 122 to 234. I reorder that branch so its 112-bit part comes first, matching the other branch. The other branches stay unchanged. Tests should check that a line returning to an earlier value for the same key is reported again, that an immediate repeat is skipped, and that the bits from a '1'…'0' frame come out in the corrected order.